The scouting search screen no longer builds against the current map-search APIs. The shared search-parameter object and the timer/error callback interface have been renamed, and the alliance, scouting-tab and details screens are moving to the new names. The scouting search picker should compile and send the same filter and holding-type codes as before, with the renamed callback in place.

ScoutingSearchFragment builds a SearchParams with type 6, then sets a holding-type code according to the picker index. The codes are 14, 16, 17, 18 and 15 for indices 0 to 4. It also overrides onTimerFinished with an empty body. SearchParams now uses setFilter and setOption, the names the details fragment already relies on. The listener method the map-search fragments implement is now onErrorCode. ScoutingTabFragment and AllianceSearchFragment are being moved over to these names, so this file is left calling methods that no longer exist.

I am only renaming here. Every numeric code and every image resource stays exactly as it is, including index 4 sending 15, which the existing comment points out. The empty override stays empty. Only its name changes, and the int parameter keeps the name timerId. I considered adding a compatibility alias on SearchParams, but that would keep two vocabularies alive, so I won't. A test should confirm that each picker index still produces filter 6 with the same option code as before, and that the overridden callback matches the interface so the @Override compiles.